Throughout the app, every view lookup through findViewById, in the main screen, post screen, splash screen, the two dialogs and the three RecyclerView adapters, is wrapped in an explicit cast to the target view type. The IDE and lint flag each of these as redundant casts, and there is also a needlessly parenthesised listener argument. The warnings bury real issues and make the binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change to how any screen, dialog or list item behaves.

In MainActivity, the setup code binds its views by calling findViewById and casting each result by hand. That covers adsContainer, voteButton, appsContainer, the Toolbar, titleView, messageView, the three RecyclerViews, and the home and legal ImageButtons. The same pattern shows up in loadFacebookBanner and loadAdMobBanner, which look up containerAds as a RelativeLayout. It also appears in the two dialogs, which call dialog.findViewById and cast to TextView, Button and ImageView. PostActivity and SplashActivity do the same thing with findViewById, and the ViewHolders in AppAdapter, PostAdapter and CategoryAdapter do it with itemView.findViewById. The code works. Each cast is just flagged as redundant.

The casts are redundant because the findViewById methods on Activity, Dialog and View are generic in the framework the project probably compiles against, which I take to be API 26 or later. Each returns T extends View, so the compiler infers T from the assignment target. I should confirm the compileSdk before I rely on this. If it were older, removing the casts would fail to compile instead of only clearing warnings. The extra parentheses in voteButton.setOnClickListener((MainActivity.this)) are a separate bit of noise, and I'll drop them in the same pass.

I'll simply delete the casts and rely on inference. I'm not going to switch to view binding or a third-party binding library. That would be a much bigger and riskier change touching layouts and build config, and the goal here is only to clear the warnings without changing structure. Keeping the same fields, the same declared types and the same order of lookups keeps the change mechanical. For example, messageView still has to be bound before filterPosts runs, as the existing comment says, and I'm not moving anything. Adding a helper method to wrap the lookups would also add indirection for no gain.

Runtime behaviour has to stay the same. With an explicit cast, a mismatched layout type throws a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails at the same point. Every call site assigns to a typed local or field, so inference always has a target. A place where findViewById's result goes straight into an overloaded method, or gets chained with a method call, would need an explicit type argument. None of the spots I'm changing are like that. The final local RelativeLayout container in the banner loaders also infers fine. Toolbar keeps whatever import it already has, whether support or AndroidX, because the declared type doesn't change.

Besides MainActivity, the same cleanup goes into PostActivity, SplashActivity and the three adapters' ViewHolders, so the whole codebase follows one convention and lint stops reporting the pattern anywhere. It's probably worth a quick search of the project for any remaining casts around findViewById that I might miss, including fragments or other classes if there are any.

Since nothing functional changes, there is no new logic to unit-test. What I need to pin down is that the project still builds with no redundant-cast warnings left. Beyond that, each screen should still inflate. The vote FAB and the home and legal buttons should still get their click listener. Both dialogs should still show their content and buttons. The banner containers should still receive the ad views, and list items in all three adapters should still bind and respond to clicks. A smoke run through the splash, main and post screens, plus opening both dialogs, covers every touched lookup.